The static helper class used by the Rx operators is named DateFormatter, yet it has nothing to do with dates. It holds shared operator helpers such as direct-subscription shortcuts and failure reporting. The misleading name makes the code hard to read and search. The helpers should carry a name that matches their purpose, and operator behaviour must stay exactly the same.

Today SwitchMapSingleObservable imports util.DateFormatter and calls two of its static methods. subscribeActual asks DateFormatter.trySubscribeDirect(source, mapper, observer) whether it handled the subscription, and only creates a SwitchMapSingleObserver when it did not. The mapper's catch block calls DateFormatter.reportFailure(ex), then disposes upstream, swaps in CANCELLED and calls onError. The class itself is documented as "Static helpers of the Rx operators", so the name is simply wrong. I am renaming it to ObservableHelpers, along with its private constructor, and keeping the package and the method signatures unchanged. That way each call site only needs its import and qualifier updated. I prefer this to keeping a deprecated DateFormatter alias, since an alias would keep the confusing name alive.

Every other operator that references DateFormatter also has to switch over, and a search across the project still needs doing to catch any I miss. Nothing in the logic changes, including the order of reportFailure, dispose and CANCELLED in the catch path. The existing switch-map tests should pass as they are. A compile over the whole project is the real check that no stale reference remains.